LikeService no longer lines up with the shared API and error helpers. Its like and unlike calls unwrap responses through an older helper call form, and its mapper does not accept an envelope with a nullable Unit payload. Bring it in line so it compiles, with unchanged behaviour.

Right now addToLike and removeFromLike map the DataItemApiModel response with toLikeResult and pass the result into getOrThrow as a plain function argument. toLikeResult is declared on DataItemApiModel<Unit>. Elsewhere in the project getOrThrow is used as an extension on the response, for example in VideoApi, AudioDetailsApi and ElvaLiaService. FavouritesService's mapper now takes DataItemApiModel<Unit?>. So likeApiService probably returns responses whose payload is Unit?, and the old call form probably no longer resolves.

The fix is to call getOrThrow as an extension after map, and to widen the receiver of toLikeResult to DataItemApiModel<Unit?>. The body reads only error, so a null payload changes nothing. A present error still gives Result2.Failure, and a missing one gives Result2.Idle. I could keep a local wrapper that preserves the old call form, but that would split the codebase's style. Whether likeApiService really declares Unit? still needs a check. Tests should pin down three cases: a response carrying an error yields Failure, an error-free response with null data yields Idle, and a failed request throws from both like and unlike.